The two validators in VerifyUtil have opaque names, checkFormatA and checkFormatB, and GalvolinRequest wraps them as validateFormatA and validateFormatB. A reader has to open the Javadoc to learn that one checks usernames and the other checks passwords. Every caller should read clearly instead, with no change to what counts as valid or to the error messages returned.

checkFormatA matches the username pattern: a letter followed by 3 to 19 letters, digits or underscores. It returns GalvolinString.username_error on failure and null on success. checkFormatB accepts 6 to 20 characters in the \x21–\x7e range and returns GalvolinString.password_error on failure. The names say nothing about this, and the Javadoc has to label them "Format A" and "Format B" to explain them. I'll rename them to checkUsername and checkPassword and drop those labels from the comments. The regexes, the null handling and the returned strings stay as they are.

The null-means-valid convention is what every caller relies on, so I keep it. I won't switch to a boolean, because some callers show the returned message directly. Callers to update: AccountBindConfirmClickListener, BindEmailConfirmClickListener, UnbindMobileConfirmClickListener, PayPasswordModifyClickListener and BaseFragment. In GalvolinRequest I'll also rename the protected validateFormatA and validateFormatB to isValidUsername and isValidPassword to match BaseFragment. Any subclasses that call those still need a look. A test should confirm that each renamed checker gives the same result for boundary lengths, a leading digit, a space, and null.